The video player screen parses its video data in the background, but nothing stops that work when the screen closes. If the user leaves quickly, the result can still arrive on the main thread and touch a player that has already been torn down. This can cause crashes and leaks. Closing the screen should cancel the pending work.

In onCreate, when the intent extras carry EXTRA_VIDEO_DATA, the activity builds an Observable.just(data) chain. The chain subscribes on Schedulers.io(), maps the JSON with Gson into VideoPlayerLayout.VideoData, and observes on AndroidSchedulers.mainThread(). The subscription result is thrown away, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy() and then onDestroy on the VideoPlayerLayout. That means the subscriber can still fire after the activity is gone, holding the activity and calling into a destroyed player.

I'll keep the returned Disposable in a nullable field, videoDataDisposable, and dispose it at the top of onDestroy, before super and before the layout teardown. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The field stays null when the extras or the string are missing, so the call needs a safe-call. Disposing an already completed subscription does nothing, so that case is fine. A test should destroy the activity before the main-thread emission arrives and check that the layout is never given data afterward.